The xlsx event-mode reader has two problems. When parsing fails, it only prints the error message and carries on, so callers get incomplete data with no sign of failure. Numeric cells with the "General" format also come back as integers and lose their decimals. Errors should reach the caller, and General numbers should keep their fraction digits.

In the read method of ExcelXlsxReaderWithEvent, the catch for Throwable only prints "事件模式处理异常，原因：" plus the message to System.out. The finally block then reverts pkg and the method returns normally. Callers cannot tell that the read failed. I keep the same message but throw an IllegalStateException that wraps the original Throwable as its cause, so the stack trace survives. The finally block still runs pkg.revert() before the exception propagates. Callers that relied on the silent behaviour probably need a look.

For number formatting, the "General" branch applies the pattern "#". That pattern has no fraction part, so 3.14 comes out as "3". I switch to "0", so a zero value still prints as "0", and set the maximum fraction digits to Integer.MAX_VALUE. Whole numbers should still print without a decimal point. Tests should check that 3.14 gives "3.14", 5.0 gives "5" and 0 gives "0". A malformed file should now raise the exception instead of returning quietly.